In CardHistoryDialog, the overridden exit, enter and draw methods take parameters with single-letter or meaningless names: b, l, e1, p, f1. That makes it hard to tell what each argument is when reading or changing the dialog's animations and overlay drawing. The parameters should get descriptive names, matching the rename going on across the other dialog screens. Behaviour must not change.

Today exit(e60 b) disables input, runs a fade action sequence on rootPanel, and in its Runnable calls CardHistoryDialog.super.exit(b) before restoring interactivity on either the landscape screenListener or the gameBridge. enter(l60 l, e60 e1) plays the show animation and returns super.enter(l, e1). r(p20 p, float f1) draws a 0.4 tinted overlay over screenWidth by screenHeight and then delegates to super.r. The names give no hint about what these arguments are. I'll call the e60 arguments action, the l60 argument stage, and the draw arguments batch and parentAlpha. The sibling screens are getting the same names, so readers see one vocabulary across Screen2 subclasses.

This is a pure rename, so the only risk is missing a use site. In exit, the parameter is captured by the anonymous Runnable and must stay final under its new name. The inner super.exit call has to use action, and no other local in scope should shadow it. The enter and r bodies each use their parameters once in the super call, and r also passes the batch to drawTintedOverlay. The overridden method names exit, enter and r and the parameter types e60, l60 and p20 stay as they are, since they must match the superclass. No test needs to change. Compiling and a quick check that the dialog still fades in and out and draws its tint is enough.